The JSON helpers in AppHelper, and the screens and request signing that share them, call the JSON library through unclear short names (k, a, b, s). That code is hard to read and hard to keep current. They should use the standard Gson API under its public names, with unchanged behaviour.

Today AppHelper.fromJson builds a k and calls a(jsonString, c), and toJson calls b(o). Both return null if anything throws. The same k/a/b calls and the s<Object> map type also appear in MainActivity, ManyMarketActivity, ApiRequest.sign and ManyMarketActivityTest, so all of them have to move together. Here I only swap the calls for Gson.fromJson and Gson.toJson and keep the try/catch that returns null. I could widen the map type to a plain Map, but fromJson(..., ArrayList.class) hands back LinkedTreeMap elements. So the other files take LinkedTreeMap<String, Object> in place of s<Object>, and I leave the element types alone.

One edge case needs care. ApiRequest.sign hashes the toJson output, and its comment says different params give a different file. If serialization changes key order or formatting, existing cache names would shift, so that still needs a look. The build dependency also probably needs checking so it points at Gson under its real package. Tests should pin a fromJson/toJson round trip and null on malformed input. They should also check that the "allDatas" extra still parses in ManyMarketActivity.